On the colour-learning screen, the single player that plays every colour clip is held in a field named `numSound`. That name suggests number sounds, which this screen does not play, and it hides what the field is: the screen's only media player. Anyone reading `playSound` or the teardown in `onDestroy` has to work out its real role. Please give the field a name that says what it holds, with no change to how clips play.

`ColorKnowing` keeps one `MediaPlayer` field, `numSound`, and uses it in three places. In `playSound`, if the player exists and is playing, it stops, resets, releases and nulls it; otherwise a non-null player is just nulled. Then it creates a new one for the tapped resource, starts it, and sets a completion listener that releases it and nulls the field. `onDestroy` runs the same stop-or-null check after `adView.destroy()`. The name probably comes from a number screen. Here it misleads, even though the doc comment says this is the screen's only player.

I'll rename it to `mediaPlayer`, which states its type and role. I considered a colour-specific name like `colorSound`, but the comment on the field is about its role as the single player, so a generic name fits better and would not go stale if the clips change. This is a rename only. Every read and write moves to the new name, including the one inside the anonymous `OnCompletionListener`, which writes the outer field and not `arg0`. I'm not touching the control flow or the release order. The field has default package access, so other classes in the same package could use it. A project-wide search for `numSound` against this class still needs doing before I rely on the compiler alone.

There's no behaviour to pin down beyond what exists today. A check should confirm that the class compiles, that tapping a colour plays its clip, that a second tap cuts off the first, and that leaving the screen mid-clip stops playback.